The wrapper that re-runs composables during recomposition calls its four targets through entry points whose names give no hint of which screen they are: the help screen, the score screen, the focus-timer screen and the root content. Its fallback branch also insists on a target type that the root content does not need. Each variant should call its screen by a readable name, so that the wiring can be checked at a glance.

Right now `ContentLambda` switches on its variant. In every branch it ORs bit 0 into `changed`, passes that through `P.d_2.X` so the composable runs instead of skipping, and then calls an entry point with an unclear name. Case 0 calls `d3_2.a`, cases 1 and 2 call `u3.x_2.g` and `u3.x_2.e`, and every other variant falls to the default, which casts the target to `app.seltemex.K` before calling `O2.i_2.a`. Those names hide what each case renders. The default cast also ties the root content to one concrete type, so any other target would throw, even though the root content only takes the modifier.

I will point each case at its named screen. Case 0 goes to `HelpScreensKt.HelpScreen`. Cases 1 and 2 go to `PetScreensKt.ScoreScreen` and `FocusTimerScreen`, with the target cast to `functions.Action0` because those screens take that type. The default goes to `Settings.Content` with the target passed uncast. I keep the flag handling and the return value exactly as they are, so recomposition behaves the same. I also update the comment on the default to say it is the root content taking the modifier.

Whoever builds these lambdas with each variant probably needs a look, to make sure the targets they pass match the new parameter types. A test should pin down that each variant reaches the right screen with `changed | 1`, and that a variant above 2 accepts a modifier target without a ClassCastException.